Submitting feedback from the settings screen closes the screen the moment the button is tapped, before the server has answered. If sending fails, for example because the session token has expired, the user's text is gone and nothing says so. The screen should stay open with the text intact and show "提交失败！" on failure. It should close only after the feedback has actually been sent.

Right now the submit handler in MyCenterSysSettingDetailActivity calls feedBack(feedback) and then finish() straight away. An existing comment admits that the task is started before finish() and still holds the activity for its callbacks. So the outcome of the request never decides whether the screen closes, and the old test asserted isFinishing() right after the click. I'm moving the close into the success path of the feedback task: the activity finishes once the server accepts the feedback, and on failure it shows "提交失败！" and stays. The empty-content branch already toasts "请输入内容" without closing, and that stays as it is. I'll need to check that the task's callback reaches the activity and that the value stored under BaseApplication.NORMALADDR is written only on success. The test now expects that preference to stay empty after a failed send.

For the test I force a failure by saving the token, setting "systoken" to "expired", and clicking submit. I then wait for the failure toast and assert that the activity is not finishing and that NORMALADDR is still "". After restoring the token and clicking again, I wait until the activity is finishing and check both the stored text and that the server received the uid and content. The close is now asynchronous, so the test has to wait with idleUntil rather than assert immediately.